The tablet main-page screen test for a signed-in user's library only checks that the bottom bar is visible. It would still pass if the pages were squeezed to nothing, drawn behind the bar, or sat next to a leftover sign-in button. The test should check the layout the user actually sees, so that layout regressions fail it.

Today the LibraryTablet test builds the activity, idles the main looper and asserts that library_bottom_bar is VISIBLE. It checks visibility flags only, so a broken layout still passes. That covers a list_container that collapses, overlaps the bar, or ends up under it, and a sign-in button that stays on screen for a signed-in user. I want to assert geometry in window coordinates. I'm adding a small bounds helper that uses getLocationInWindow plus width and height, the same helper the home, debug and slide-out tests are getting. With it, the list container must be taller than the bottom bar and its bottom must not go past the bar's top.

For the sign-in button, anon_library_signin_button may not be in the signed-in layout at all. So I accept either null or not isShown(), rather than asserting on a view that may not exist. The rectangles go into the failure message so a broken layout can be diagnosed straight from the assertion.